The download statistics reporter is harder to read than it needs to be. Each report method (start, pause, resume, success, fail) declares its stat object and then builds it inside a parenthesized assignment-and-field-set expression. The class also has a static block that sets the singleton instance to null, which it already is by default. This cleanup should leave the reporter doing exactly what it does today, with the same fields sent, while reading as ordinary, idiomatic Java. It belongs to a wider tidy-up of similar patterns across the statistics and reporting classes.

Right now `DownloadStReporter` keeps a static `instance` field with a lazy, synchronized `getInstance()`, plus a static initializer that assigns `null` to that field. A static reference field already starts as null, and the initializer runs before any `getInstance()` call can happen, so the block does nothing. Each report method declares a `final` local with no initializer and then writes something like `(stat = new DownloadStartStat()).apkId = downloadInfo.apkId`. That assigns the local and sets the first field in one expression. It is legal Java, but it reads badly and makes the object's creation easy to overlook.

My plan is to delete the static block and, in each of the five methods, declare and initialize the local in one statement, then set `apkId` on the next line. I am keeping the existing local names (`viewStat`, `exposureStat`, `clickStat`, `ds`) even though some do not fit the stat type, because renaming them would widen the change beyond formatting. I also considered pulling the shared apkId/appId/packageName copying into a helper. I am not doing that here: the five stat classes are different types, and it is unclear whether they share a base type with those fields, so a helper could change behaviour or need casts. I am touching only the construction idiom.

Nothing about the behaviour should move. Field assignment order stays the same, and `apkId` is still the first field written. The later `startTime` and `startOffset` values from `FileStorage.addServerTime(System.currentTimeMillis())` and the comma-joined `apkUrlList` are untouched, as are the comments about normalized time. Since `final` stays on every local, the compiler will reject any accidental reassignment. The same idiom shows up in `InstallStManager` and `TimeChangeMonitor`, and also as assign-inside-condition. Those get the same treatment alongside, together with removing redundant casts and dead statements elsewhere, so the pattern is gone across the reporting code rather than only in this class.

For tests, the thing to pin down is that each `reportDownload*` method produces a stat carrying the same `apkId`, `appId`, `packageName` and related fields as before for a given `DownloadInfo`. A test should also check that `getInstance()` still returns one shared instance across calls. If no tests exist yet, a simple field-by-field comparison of the produced stats against a fixed `DownloadInfo` would guard the refactor.